The enum adapters in adapters.enums, UnitEnumAdapter for Answer among them, are written against the j2/n2 packages and their short reader and writer calls. They should use the Apollo 3 API types and named JsonReader/JsonWriter methods, so they compile and behave the same alongside the rest of the codebase.

Right now UnitEnumAdapter imports Adapter and CustomScalarAdapters from j2, and JsonReader and JsonWriter from n2. On input it calls reader.w()!! and passes the string to Answer.safeValueOf. On output it calls writer.S(value.rawValue). The aim is to target com.apollographql.apollo3.api and its json package. With those types, reading becomes nextString() and writing becomes value(). The enum lookup also moves to Answer.fromRawValue. I need to check that fromRawValue exists on the model types and that unmatched strings are handled the way safeValueOf handled them. I do not want to assume that.

The `!!` stays, so a null token still throws before the lookup. The other adapters in the package (CodeEnumAdapter, TagEnumAdapter, TrackEnumAdapter and the rest) get the same edits. The new ModeTwoEnumAdapter is added for ExerciseType. The KDoc and inline comments still name safeValueOf, and I should probably update them too. A test should round-trip each rawValue, check that a null token throws, and pin down what an unknown string produces.